On the exercise screen, pressing continue while the countdown is already running starts a second timer alongside the first. Both then update the display and both reach the end-of-exercise handling, so the next step can fire twice. Each resume should leave exactly one countdown running, so that the exercise ends once and the display shows one consistent time. The same fix is wanted across the other exercise and pause screens.

At present the timers are held only in local variables: the one started when the screen opens and the one built in the continue handler from timeRemaining. Nothing can stop a timer from outside. Pausing only sets isPaused or isCanceled, and a timer sees that flag on its next tick and cancels itself. The continue handler then clears those flags and builds a new timer. If continue is pressed while a timer is still running, the old timer never sees a set flag. Both keep ticking, and both end in onCountdownFinish, which the existing comment admits.

I am moving the timer into a countDownTimer field. The initial timer and each resumed timer get assigned to it. Before a new one is built, any existing timer is cancelled, which makes the continue handler the single place that guarantees only one runs. Relying on the flags would not help here, because the handler itself resets them to false. Cancelling a timer that has already stopped itself is harmless. The null check only protects against the field being empty. I will replace the outdated comment. The same pattern applies to the sibling activities. A test should press continue twice without pausing and check that onCountdownFinish runs exactly once.